The calculator gets some expressions wrong. "2*3^2" should give 18. "10-2*3-1" should give 3. "range(1+2*3,0,5)" should give 5. "sqrt(10-1)" should give 3. Operator precedence must hold everywhere, including inside function arguments, or formulas return wrong numbers.

The shunting-yard conversion has three faults. rpnRank gives "^" rank 4, the same as "*", so 2*3^2 groups as (2*3)^2. When a binary minus or a funcMap operator or comma arrives, the code pops at most one operator with an if, not a loop. In 10-2*3-1 the second minus pops only "*" and leaves a "-" below it, so the subtractions group from the right. The comma in range(1+2*3,...) likewise leaves "+" on the stack. The minus branch also guards against an open bracket with equals("("). A function bracket such as "sqrt(" probably slips past that guard into rpnRank.get.

I'll raise "^" to rank 5, which keeps 2^3^2 at 64. I'll turn both pops into while loops that stop at any token ending in "(", and test that token first in the minus branch. The rank comment and the comma comment need updating. Tests should pin down each of the four cases above alongside the existing ones.